The helper that stamps a conference stream action onto an Intent is called `l_2.m`. The name says nothing about what it does. It is called at every conference broadcast in the SSE event handler and in the event sender, so anyone reading those sites has to open the helper to learn that it sets the action string and attaches a conference id extra. Please give it a name that describes its behaviour and update every caller. The broadcasts must stay exactly as they are, with the same actions, extras and order.

Today every conference event branch in `ConferenceSSE` builds an Intent inside `apply` and first calls `l_2.m(ActionNames, <action>, this, "conferenceId", conferenceId)`. It then adds event-specific extras and hands the Intent to `streamBroadcaster.sendBroadcast`. The branches cover video add and del, mute and unmute of members and of the conference, talking start and stop, lock and unlock, hand raise and lower, member add and remove, messages and visual reactions, floor change, video enabled, and destroy. The helper body is short. It calls `intent.setAction(ActionNames.toActionString(action))` and then `intent.putExtra(key, value)`. `ConferenceEventSender` calls it the same way for `CONF_MEMBER_RENAME` and `CONF_UPDATED`.

The only problem is readability. A single-letter name gives the reader no clue that the call sets the Intent's action. That matters because nothing else in these blocks sets the action, so each broadcast's routing depends entirely on this call. I'm renaming it to `setStreamAction`, which says what happens: the stream action is set on the Intent. It doesn't mention the extra, but in practice the key/value pair at every call here is the conference id. Calling it something like `setStreamActionWithExtra` would be more exact but wordier. Since the key is still passed explicitly at each site, the extra stays visible where it's used.

I considered two alternatives. One is to change the signature as well, dropping the unused-looking `names: ActionNames` parameter or turning the helper into an `Intent` extension. That would touch the same call sites twice and mixes a behavioural cleanup into a rename. Another is to inline the two statements at each site, which would repeat the action-string conversion across roughly twenty places. A pure rename keeps the arguments, their order and the `@JvmStatic internal` modifiers unchanged, so there's no chance of shifting behaviour. I'll keep the class name `l_2` for now too. Renaming the class is a separate and larger step, because it is a `ComponentFactory` and may be referenced elsewhere.

The rename has to reach every caller at once or the build breaks. That means the definition in `l_2`, every branch in `ConferenceSSE`, and both calls in `ConferenceEventSender`. Because the function is `internal`, callers outside the module shouldn't exist. `@JvmStatic` means Java code in the module could call it as a static method, so I'll search for any Java or reflective references to `m`. I also need to check nothing else in the module uses the name through a wildcard or a method reference. The nested message branch is easy to miss. It sends `CONF_MESSAGE_VISUAL_REACTION` when the content type is `"text/visual-reaction-v1"` and `CONF_MESSAGE` otherwise, and both paths must be updated.

The edge cases are about ordering, not logic. Each call still runs before the event-specific `putExtra` calls such as `conferenceMemberId`, `conferenceMemberEventFeed`, `conferenceCallLabel` and `conferenceMemberList`. Any later extra with a clashing key would still overwrite the id, exactly as before. The surrounding state writes stay as they are. So do the calls to `service.sendConferenceUpdated` and the broadcasts through `identifiableBroadcaster`.

A test should check what receivers rely on. For a representative event, for example a member mute, the broadcast Intent should carry the action string produced by `ActionNames.toActionString(ConferenceStreamAction.CONF_MEMBER_MUTE)`. It should also carry `"conferenceId"` equal to the conference's id and `"conferenceMemberId"` equal to the member's uuid. A direct unit test of `setStreamAction` on a fresh Intent should assert both the action and the extra. Together these pin the behaviour so a later signature change would be caught.